Image IDs often reach the image renderer as nullable values, for example a card's partner ID or an item image ID. The renderer interface requires a non-null string, so callers must unwrap or force values. The interface should accept a missing ID and fall back to the placeholder.

Today the ImageRenderer interface declares imageId as a non-null String on render, renderCircular, renderRounded and renderImageCustom. ClmImageRenderer already overrides renderCircular with a String? parameter and passes it directly to Glide's load, so the implementation and the contract disagree. Callers such as CLMCardItemView also pass values like item.partnerId and item.itemImageId. Many model fields around them, including login and Attribute.value, are becoming nullable too. The simplest fix is to widen the interface parameter to String? on all four methods. Adding null checks at every call site would scatter the same guard across the project.

Every implementation then has to match the widened signature. I still need to check ClmImageRenderer's render, renderRounded and renderImageCustom, plus any test fakes. The default placeholder arguments stay as they are. A test should pin down that a null imageId loads the placeholder without throwing, for each of the four methods.